The key list screen misbehaves around refreshing and offline use. When it is offline, the loading dialog and the pull-to-refresh spinner stay on screen indefinitely, because no reply ever comes to close them. The offline view can show the wrong rows: the cached copy is overwritten by whatever page loaded last, so a later page can be replayed as if it were the first. When the list is emptied before a reload, the visible list is not told it changed, so it can show stale rows or get out of step. The screen should recover cleanly in all three cases.

Today getData either sends the request with Futil.xutils and code -167, or, offline, shows "未连接网络". On a pull-up it gives back its 15 so the same page is requested again. On the first page it replays the cached JSON from the community id plus "biao" through the same -167 handler case. Nothing on the offline path dismisses mMyDialog or calls onRefreshComplete on mYaoShi, and a pull-up offline never reaches the handler at all. I'll close both on the offline branch by posting to handler rather than calling them directly, so the close runs after the caller has shown the dialog or started the refresh. Dismissing inline could run before the show and leave it open.

The cache problem is in the -167 handler. Every state "1" reply calls SharedPreUtils.putString for that key, whatever page it carries. The offline path treats the cache as page 0, so after a pull-up loads a later page, the offline replay shows that page as the start of the list. I'll write the cache only when starnumber is 0, and reword the comments in getData and the handler so they say the cache holds the first page. I still need to check that starnumber still holds the requested offset when the reply is handled, which the pull-up handling seems to assume.

In onResume and the pull-down listener, mYaoShis is cleared before getData(0), but mAdapter is not notified. The ListView probably keeps its old count until the next reply, and may complain that the adapter's content changed without notice. I'll call notifyDataSetChanged right after each clear.

Tests should check three things. Going offline and then refreshing or pulling up leaves neither the dialog nor the pull view showing. After an online pull-up, the offline first page still shows the first page's rows. The list is empty as soon as a refresh starts.